GridEffectLayer still builds and animates its pooled effect sprites with the old sprite classes from the `unnamed` package. The rest of the game is moving to the sprite library under `com.zaldarel`, so this layer is now inconsistent with its neighbours and with what the resource loader hands back. Move the effect layer onto the same sprite library. All six effect types, with ten sprites each, should look and time exactly as they do today, from spawning through playback to returning to the idle parking position, so the migration causes no visual change.

Right now the constructor loads one shared `FrameSet` through `ResourceLoader.loadSprite(this.framePaths)`. It then fills six arrays of ten `Sprite` objects each. Every sprite is created at the parking position -100, -100, gets `setAction(t)` for its type, and gets `setLoopCount(-1)`. The comment there says playback is ended by the slot logic checking the frame index, not by the loop count. In the update pass, every slot whose `slotStates[t][i]` is 1 moves on one step through `nextFrame()`, picked by a switch over `t`.

The need comes from the migration happening across the codebase. `Npc`, `Door`, `EnemyBloodBar` and `HurtNumberView` are all moving from `unnamed.Sprite`/`FrameSet` to `com.zaldarel.AnimatedSprite`/`SpriteData`. `Npc` now stores the result of `ResourceLoader.loadSprite` in a `SpriteData` field. That suggests the loader's return type is the new data class, so this file's `frames` field has to become `SpriteData` or it probably stops compiling. The sprite arrays, their element construction, and the method calls have to follow.

I am keeping this a straight swap of types and names. The six parallel arrays and the six-way switch plainly call for a single two-dimensional array indexed by type. Folding them together is tempting, but it would mix a structural refactor into a library migration and make any behaviour change harder to trace. The mapping I apply matches the other files: `setAction` and `setSequence` both become `setAnimation`, `nextFrame` and `animate` become `update`, and `paint` becomes `draw`. `setLoopCount(-1)` keeps its name and argument, because the new class exposes the same method. `EnemyBloodBar` already calls `setLoopCount` in place of the old `setPlayMode`.

The edge cases depend on how the new class behaves, not on how it is spelled. I still need to confirm that `AnimatedSprite.update()` advances exactly one frame per call, like `nextFrame()` did. If it used a frame delay or skipped ahead, the effect timing would drift. I also need to confirm that a loop count of -1 still means "loop forever" and does not stop early or clamp. Because the slot logic ends playback by frame index, whatever frame accessor the rest of this file reads must report indices the same way after a loop wraps. Otherwise a slot could never free itself, or could free itself too soon. The parking position of -100, -100 should stay off-screen with the new constructor, just as `HurtNumberView` relies on.

Beyond the hunks I am touching, I need to search the rest of this file for old-API calls in the spawn and paint paths. Those would be `paint`, `setAction`, and anything else from the `unnamed` classes, and each needs the matching new name. The other callers of `unnamed` in the project, which are not all part of this batch, need the same treatment before that package can be dropped.

A test should pin down the following. A spawn of each type from 0 to 5 plays animation index `t`. Each update call advances an active slot by exactly one frame. Idle slots do not advance. A slot returns to idle at the same frame index as before. Freed sprites end up back at the parking position. Running the same spawn sequence through the layer and comparing frame indices per tick would catch any timing difference brought in by `update()`.